Code that works with a picked contact or walks the phone book (for example, reading a picked contact's name, phone numbers and e-mail, or syncing phone numbers) needs one contacts interface that callers can code against. Today the ContactsContract-based manager only exposes its own lookup-key methods, so such callers cannot use it through that shared interface. It should support the full interface: name, phones, e-mail, presence, photo and starred state for a contact identified by key, a starred filter clause, the columns needed to read a key from a cursor, and ways to list every phone number in the phone book.

ContactsByContractManager implements ContactsManager and QikContactsConstants, and its accessors such as getName, getPhone, getEmail, getPhones, getPresence, getPhoto and getStarred take a lookup-key string. Callers that hold a ContactKey and program against IContactsManager, such as the new Contact.create that gets its manager from Factory.newContactManager(), need this class to implement that interface. Contact.create reads KColumnLookupKey and KColumnId to build a ContactKey from a picked row. It then calls getName, getPhones and getEmail on that key.

The simplest fit is for this class to also implement IContactsManager and delegate. Every key-based method except getGtalk unwraps contactKey.getLookupKey() and calls the existing string version, so no query logic is duplicated. The content URI is Contacts.CONTENT_URI, the id column is Contacts._ID and the lookup column is Contacts.LOOKUP_KEY. The starred clause is Contacts.STARRED compared to 1. I could have rewritten the string methods to take ContactKey directly. But ContactsManager callers probably still use the string forms, so keeping both is less disruptive. I also need java.util.Map for the map-filling method.

Some interface members have no natural ContactsContract meaning here. Google Talk accounts are not read through this API, so getGtalk returns null. Change tracking by version is not done, so getCurrentVersion returns 0 and findChangedContacts returns null. Any caller that iterates that result must probably handle null, and that still needs a look. I document both choices in comments so callers are not surprised.

For getAllPhones and fillPhonesMap I add a private getAllContacts. It queries Contacts.CONTENT_URI for _ID and LOOKUP_KEY and builds a ContactKey from each row, taking the lookup key first and the id second, the same order Contact.create uses. The cursor may be null, so the loop checks it, and closeCursor runs in a finally block. Then each key's phones are added to the list or put in the map. That is one phone query per contact, which is acceptable for a sync pass. Edge cases to consider are an empty phone book, which should give an empty list or leave the map untouched, and contacts with no phones. Those probably yield an empty collection from getPhones, but that should be confirmed, since addAll and put would misbehave on null.

Tests against a stub contacts provider should cover three things. First, a picked contact URI resolves to the right name, phones and e-mail through the interface. Second, getAllPhones returns every number in the phone book, so sync can match users by phone. Third, fillPhonesMap keys each contact correctly. The sync and settings tests that exercise contact pickers and phone-book upload are the natural place for these checks.